When an icon points to a picture file that does not exist yet, asking the icon manager for its default image should simply give null. Once the file appears, the same call should return the real picture, not a remembered failure, so icons created before their images work.

I need to check how getDefaultIconImage behaves today when the icon's path names a missing file. My guess is that it either throws from the image reader or stores the failed result in a per-icon cache, so a later call never reads the file again. Either way, a caller that makes the icon before writing the picture gets stuck. I want a missing or unreadable file to give null and to leave no cache entry, so the next call tries the disk again. Storing a placeholder image is tempting because the code already caches, but it would hide the real file once it shows up. Only successful reads should be cached.

A file that exists but cannot be decoded should probably also give null, not an exception. The test pins down the timing. It uses a file in a fresh temporary directory and asserts null before the file exists. It then writes a red PNG with the existing picture helper and checks that pixel (3,3) of the returned BufferedImage is red. That proves the second call really reads the file.